The game reporting code is hard to follow because the request types it builds have short, cryptic names such as gadrrq, gdrrq, gnurrq, glnurrq and gl. Each local variable also reuses its type's name, so a reader cannot tell at a glance which report is being sent or what shared data it carries. We want the four report requests and their common device/app base to have descriptive names that say what they are, across the reporting entry points and the HTTP sender. What goes over the wire must stay exactly the same, so the backend notices nothing.

Today HXGameReport has four static entry points. Each one creates a request object, fills the shared device and app fields through buildGameLog, sets any fields of its own (gd, aps, act, oid, ut), and passes the object to the matching HttpUtils sender. The types are named gadrrq, gdrrq, gnurrq and glnurrq, and all of them extend gl, which holds hm, ht, ov and the other fields every report carries. Inside each method the local variable has the same name as its class, for example gdrrq gdrrq = new gdrrq(). The code compiles, but it reads badly and the name hides what the object is.

This is a naming problem, not a behaviour problem. The class Javadoc already says what each type is: game ad data report, game data report, new user of one game, new user of the game list, and the fields every report carries. So the new names can follow those descriptions: GameAdDataRecReq, GameDataRecReq, GameNewUserRecReq, GameListNewUserRecReq and GameLog. Inside each method the variable becomes simply request. That matches the parameter name HttpUtils already uses and stops the variable from shadowing the type.

I could add thin wrapper classes or aliases and leave the old names in place, but that keeps two names for each type. Renaming the classes themselves is cleaner. Every reference then has to move with them: the imports and buildGameLog's parameter type here, the four send method signatures and imports in HttpUtils, and the extends clause in each request class. Other code may still refer to the old names, probably only inside this package, so I still need to search the project before the old files go.

The wire format is the main edge case. HttpUtils posts with the literal strings "gadrrq", "gdrrq", "gnurrq" and "glnurrq" as the endpoint keys, and those strings must stay as they are even though they now look like leftovers. The body goes through Gson, which serialises field names rather than class names, so keeping the private fields (gd, aps, act, oid, ut and the GameLog fields) unchanged should keep the JSON the same. I will not rename any field or setter. The once-only guard through isGameNewUser and buildGameLog's fallback when reading Build fields throws are not touched.

A test should pin down that each report serialises to the same JSON as before for the same inputs, and that each send method still posts to the same endpoint string. A round trip through Gson for each of the four request types, checking the field keys and values, would catch an accidental field rename. A check that reportGameAdDataRec routes to "gadrrq", and likewise for the other three, would catch a mix-up of senders.